Callers in this helper still reach BatteryUtils through its singleton instance, using `BatteryUtils.INSTANCE.…` for getUserId, setAppStandbyBuckets, isMainProcess and the supported-model list. Elsewhere in the codebase BatteryUtils is used as a plain static utility, so these call sites no longer match and are noisy to read. MelriNiaHelper should call the same BatteryUtils operations statically, the same way other callers such as DelegateHolder do. Nothing about force-stopping, standby buckets, database queries or SKU matching should change in behaviour. The only goal is a consistent, simpler way of calling these utilities.

MelriNiaHelper calls BatteryUtils through `INSTANCE` in several places. Force-stopping a non-foreground app also puts it in standby bucket 45, with the user id taken from `getUserId(uid)`. The two smartbackground_usage queries check `isMainProcess()` to decide whether to read MelriNiaDbHelper's database directly. The enhance force-stop path loops over `getSupportedModels()` to match against `Build.SKU`. Both kill branches pass `getUserId(uid)` to `mgr.killProcess`.

The form `INSTANCE.` means BatteryUtils was written as a singleton object. Call sites in other classes, DelegateHolder for example, are moving to static access such as `BatteryUtils.createIconBitmap` and `BatteryUtils.getUserHandle`. So BatteryUtils is probably being turned into, or exposed as, a class with static members. Once that happens, the `INSTANCE` references here are out of step and may stop compiling. I still need to confirm the exact static surface BatteryUtils offers before I edit. The model list in particular is probably reached as a static field, `supportedModels`, and not through a getter, so the loop should read that field directly.

I want to change nothing beyond this. I will not add a local wrapper or keep a shim `INSTANCE` for compatibility. A shim would keep two ways of calling the same utility, which is exactly the inconsistency I am removing.

Edge cases are about keeping semantics intact. `getUserId(uid)` has to return the same user id statically, or kills and bucket changes will land on the wrong user. `isMainProcess()` has to give the same result from a static context, or the queries will switch between the direct database and the other path. The supported-model field has to hold the same contents as the old getter returned, because matching it against `Build.SKU` decides whether the white list and secure-setting switch are bypassed. After this edit I should search the whole project for any remaining `BatteryUtils.INSTANCE` references and fix them the same way.

For tests, I would check four things. A non-foreground package is force-stopped, bucketed to 45 for the right user, and recorded. The usage queries still pick the direct database when running in the main process. A SKU containing a supported model name still takes the enhance path and calls `killProcess` with `true`. For the fallback kill, versions above 1 still use `killProcessByUid`, and otherwise `killProcess` is called with `false`.